The report classes read their settings from `hr.obradex.util.IniXml.opcije` and their command-line parameters from `args`, and nearly every one of those reads carries a `(String)` cast the values don't need. This clutters the constructors and mail-sending code. It also triggers redundant-cast warnings that bury more useful compiler and IDE output. I'd like the report sources, starting with the `Mp77p01_1` settings and mail code, to read these values without the needless casts. Behaviour must stay exactly as it is: the same keys, the same "N/A" defaults and the same mail recipients.

In `Mp77p01_1` every configuration value is fetched as `(String)hr.obradex.util.IniXml.opcije.get(key, "N/A")`. That covers the database directory, PDF directory, Acrobat path, JDBC driver, URL, user, password, the two font paths, the six logo settings, and the SMTP server and recipient addresses handed to `sendMail`. The cast sits on each call. The value is then assigned to a String field or passed as a String argument.

The casts only make sense if `get` returns something wider than String. The two-argument `get(key, default)` form with a String default suggests a Preferences-style or typed lookup whose declared return type is already String. If so, each cast is a no-op that the compiler flags as redundant. I still need to confirm the declared return type of `opcije.get` before dropping the casts. If it turns out to return Object, dropping them won't compile, and that will surface at build time rather than at run time. The sibling classes show the same pattern on `args[i]`, where `args` is declared `String[]`, so there the casts are certainly redundant.

I want to remove the casts and leave every call otherwise untouched. One alternative would be a small helper that wraps `IniXml.opcije.get` with the "N/A" default. I'm not taking it, because that adds a new name across many report classes for what should be a pure cleanup. It also makes the change harder to check line by line. Caching the SMTP server lookup that repeats across the three `sendMail` calls is the same kind of restructuring, so I'm leaving that alone too. The goal is that someone reading the result can see at a glance that only the casts went away.

The edge cases are the ones that already exist. A missing key still yields "N/A" through the same default argument. `Float.parseFloat(logoOfset)` still runs outside any try block after the logo settings are read. The branch on `w_autom` against "CTRL-DANAS-AUTOM" still chooses between `automMailTo` and `ctrlMailTo`, and the CSV mail still goes to `automMailTo` with `args[17]` as the attachment. None of that is meant to move here. With the casts gone, a null from `get` would flow through exactly as before, since a cast of null to String is also null. So there is no new failure mode.

The same cleanup belongs in the other report classes. In `Mp70p01_1` the `w_*` fields are read from `args[0]` through `args[8]` and `args[15]`/`args[16]`, and `dbDriver` is cast when copied into `databaseDriverName`. In `Mp71p01_7` the first seven `args` entries are cast. Other report classes probably repeat the pattern and still need a look. I'll search the project for `(String)hr.obradex.util.IniXml.opcije.get` and `(String)args[` and for spaced variants like `(String) args[`. Casts whose source really is Object must stay, so each hit needs a glance at its declared type rather than a blind replace.

A test should pin down that nothing observable changes. A clean build with the redundant-cast warnings gone is the first check. Beyond that, I'd construct a report with a settings file containing known values and confirm that fields such as `dbUrl`, `pdfDirectory` and `logoFile` hold those values. I'd also confirm that a missing key still produces "N/A". For the mail path, a stubbed `sendMail` should receive the same server and recipient strings for both the "CTRL-DANAS-AUTOM" branch and the other branch.